The video player screen, which plays a single video passed in under the "video" extra, is written against types and calls with unclear short names: an `i_2` orientation helper, a static `c_2.X()` teardown, and an `orientationUtils.t()` call. Nobody can tell what these do without digging. The binding's player field is also typed against a bare `video.StandardVideoPlayer`. The screen should be expressed in terms of the GSYVideoPlayer library's real, documented API, so it can be read, maintained and upgraded like any other library user.

Today the activity holds `i_2 orientationUtils`, constructs it with the activity and `viewBinding.videoPlayer` before playback, and in `onDestroy` calls `c_2.X()` and then, only if the helper is non-null, `orientationUtils.t()`. The comments already say what these are meant to do: close the whole video player, and cancel the screen-orientation listener. So the meaning is known and only the names are opaque. The natural mapping is `OrientationUtils` from `com.shuyu.gsyvideoplayer.utils`, `GSYVideoManager.releaseAllVideos()`, and `releaseListener()` on the orientation helper.

I am renaming references, not reworking behaviour. The order in `onDestroy` stays the same: release all videos first, then the listener with its null guard, then `super.onDestroy()`. I am not introducing my own wrapper around the manager, because the library's static manager is what the rest of the GSY API expects. The constructor call keeps the same two arguments. That only type-checks if the binding's `videoPlayer` field is a GSY player. So the binding class changes its field to `StandardGSYVideoPlayer`, and the layout's view tag probably needs the same update; I still need to check that.

Other places that import `b3.i_2`, `s2.c_2` or `video.StandardVideoPlayer` probably need the same treatment, and the GSY dependency must be declared in the build. A useful check is that the screen still plays, that the back and title views show, that the fullscreen button still closes the page, and that leaving the screen stops playback without a crash.